The news list fragment's pull-to-refresh setup is hard to maintain. Calls on the refresh layout use unclear single-letter methods such as `a(...)` and `c(false)`. Several imports point at refresh-library and loading-state packages that the rest of the module no longer uses. There is also a user-facing bug: `refreshComplete` does nothing, so the pull-to-refresh header keeps spinning after new articles arrive.

The fragment should use readable, named calls that match the other football screens. The refresh indicator should close once a refresh finishes. Jump-to-top, load-more-off, the no-network tip and toasts should behave as before.

This fragment configures a SmartRefreshLayout through methods whose names say nothing. `a(100, 300, 1.01f)` appears both in the bottom-refresh click handler and in `autoRefresh()`. `c(false)` sits right after the scroll listener is added. `a(new NewsHeader(...))` and `a(new OnRefreshListener ...)` are plain overloads, and `a(false, null, text, drawable)` shows the no-network tip. `RefreshLayout` and `OnRefreshListener` are imported from `com.scwang.smartrefresh.layout.*`. `LoadServiceCallbacks` comes from a `loading.base` package, even though its siblings `EmptyCallback`, `ErrorCallback` and `LoadingCallback` already live under `loading.callback`. `NewsHeader` is moving to `com.scwang.smart.refresh.layout.api.RefreshHeader`. Once that happens, the old listener and layout interfaces here stop lining up with it, so this file has to move too.

I'm mapping each opaque call to the named method that means the same thing. The three-argument `a` becomes `autoRefresh(100, 300, 1.01f, false)`. I pass `false` for the trailing flag so the call probably runs the real refresh and fires the listener, not just the animation. That matters because the button and `autoRefresh()` are both meant to end in `presenter.refresh`. The header and listener overloads become `setRefreshHeader` and `setOnRefreshListener`. The tip call becomes `finishRefreshWithTip` with the same four arguments. That one isn't a stock library name, so I still need to confirm the layout class in use actually exposes it.

`c(false)` is the riskiest mapping. The comment in this fragment doesn't say what it toggles. The match screen's `c(true)`/`b(false)` pair is becoming `setEnableRefresh(true)`/`setEnableLoadMore(false)`, which suggests `c` is refresh rather than load-more. Here, though, the list is pull-to-refresh only, and paging is driven by `ListScrollListener`. Disabling pull-to-refresh would contradict the listener registered right after it. So I'm choosing `setEnableLoadMore(false)` deliberately. A test should confirm that the pull gesture still works and that no footer appears.

The real behavioural fix is in `refreshComplete(boolean hasMore, int id)`. Its body is empty today, so nothing ever closes the header after a pull or an auto-refresh. I'll call `finishRefresh()` there. This is the same call `LeagueTimelineFragment` is switching to after its response arrives. `hasMore` and `id` stay unused for now. The no-network path doesn't need this call, because it already ends the refresh through the tip call.

A few smaller things ride along. `showToast` posts through `ThreadUtil.runOnUiThread`, and I'm switching it to `ThreadUtil.post`; `MatchFragment` already uses `ThreadUtil.postDelayed`. I'll check that `post` targets the main looper. The comment above it gets updated to match. The `SmartRefreshLayout` class import still points at `com.scwang.smartrefresh.layout` in this file and in the other fragments. I'll leave it but verify it resolves against the same library version as the new `api` and `listener` packages.

Tests should cover these behaviours:
- After `refreshComplete` the layout is no longer in the refreshing state.
- `autoRefresh()` and the bottom button both scroll to position 0 and invoke the refresh listener once.
- Load-more stays disabled while pull-to-refresh stays enabled.
- `showTopBarNoNetwork()` ends the refresh and shows the no-network string on the blue-grey background.